The fund request test's helper works around a customer who has no own bank account. It adds one and then opens a fresh fund request screen. That never checks whether the original form picks up the new account after the user comes back from adding it. The test should follow the real user path through the form's "add bank" link, so that a stale bank list on return is caught.

Right now `open()` opens `FundRequest`. If `bankSelector` is empty, it calls `addOwnBank()` and then opens a second `FundRequest` instance. That hides whether the first screen refreshes its selector when the accounts screen is left. In `addOwnBank()` I also wait with `Screens.settle(1500)` after tapping add and then assert `form.isFinishing()`. Following the form with `Screens.follow(form, 1500)` probably ties the wait to that activity's transitions rather than a blind delay.

My plan is to click `R.id.addBankText` on the existing screen with the settings `Ui.click` helper and keep the resulting accounts activity. Then I run `addOwnBank()`, press back on that activity, and follow it. After that I assert that the original screen's selector holds exactly one entry and return that same screen. This pins down the refresh-on-return behaviour the real flow depends on. The early return for customers who already have accounts stays as it is. `Activity` and `assertEquals` still need checking among the imports.